The VOD browsing screen does not behave as it should. Choosing "退出" in the exit confirmation only closes the dialog and leaves the user in the app. Picking an item does not open its detail page. When the user comes back to this screen, focus should return to the item they last had focused on the current tab: the category grid, the search results or hot list, or history. Today it does not. The activity also no longer matches the player view model and screen state, which have been reshaped around Search, History and category tabs.

Right now `VodComposeActivity` extends `OwnerStoreProvider`. It builds its system-bar controller through a ladder on `Build.VERSION.SDK_INT`: 35 and up, then 30, then 26, then the rest. Each rung calls one of the unclearly named `f2_2`, `d2_2` or `e2_2` around a wrapper `x(window.decorView)`. The exit dialog passes two lambdas, and both do nothing except set `exitRequested` back to false. Confirming "退出" therefore never finishes anything. There is also no way for the compose content to hand a chosen item back to the activity so it can open the detail screen.

The `onResume` restore logic is the bigger mismatch. It switches on `Category2`, `FocusStateActive` and `FocusStateInactive`. It reads `selectedCategory`, `resumeVersion`, `keyword` and `historyIndex`, and it writes into fields called `recommendList`, `hotList`, `radioChannels` and `historyList`. The view model now exposes `stateFlow`, a `secondaryCache` of last focused index per category id, and `pendingCount` / `retryCount` as the last focused index of the hot list and of the search results. Its tabs are `VodTab.Search`, `VodTab.History` and `VodTab.Category`. So I want the resume code to read `selectedNav`. It should copy the saved index into the matching pending-focus field: `gridPendingFocusIndex`, `searchRecommendPendingFocusIndex`, `searchResultsPendingFocusIndex`, or `historyPendingFocusIndex` taken from `historyLastFocusIndex`. It should also bump `restoreFocusToken` by one, so the UI sees a fresh request even when the index itself is unchanged.

I keep the existing shape of that logic and only retarget it. A missing view model still returns early and touches nothing. A category id that is not in `secondaryCache` still falls back to 0. A search query that is only whitespace still counts as empty because of `trim().isBlank()`, so it restores into the hot list rather than the results. Each branch that matches raises the token by exactly one, for example 4 becomes 5.

For the system bars I drop the version ladder and construct `SystemBarsHelper(window)` directly. The same ladder is copied into the detail and player activities, and they are getting the same treatment. One helper that owns the version decision is easier to keep consistent than three copies of opaque wrapper calls. I still need to confirm that the helper covers each API range the old branches did. Switching the base class to `ComponentActivity` fits the view model being public now and reached through the standard owner.

For the dialog I want one small action type, `VodActivityAction`, with a code: 1 for confirm, 2 for cancel. It replaces the two inline closures. Both codes reset `exitRequested`, and confirm also finishes the activity. I mark `exitRequested` with `@JvmField` so that action can reach it as a plain field. The dialog helper's parameters are now `rootLayout` and `context`, so those call sites change. Item selection gets an activity method that starts `VodDetailComposeActivity` with the id as an extra. The detail screen's reader of that extra needs a look. The compose entry point becomes `VodComposeContent(this, 0).Content()`.

Tests should pin down a few behaviours. Confirming the dialog finishes the activity and clears the flag, while cancelling clears it and stays. Resuming on a category tab with no cached index sets the grid pending index to 0. Resuming on Search with a blank or whitespace query uses `pendingCount`, and with real text uses `retryCount`. Resuming on History copies `historyLastFocusIndex`. Every one of these cases increments `restoreFocusToken` by exactly one. Selecting an item should launch the detail activity carrying the id.